The check-in result screen's FAQ row still calls the old function-style localization accessor. The static-pages models now expose localized text as a property. InfoViewHolder has to follow that so the checkin adapter compiles against the current models and the FAQ title and link keep showing as before.

InfoViewHolder.fillView reads the FAQ page's title and url through getLocalized(), imported from ru.selderex.repositories.staticPages.models. The other call sites in the checkin adapter and in the passenger editor are moving to the property form localized. This holder has to switch its import and both reads the same way, or it is left on a name that no longer matches. I'm keeping the behaviour as it is: with a null faqPage, both values stay null through the safe calls. The text view then shows nothing, and the existing comment says a click then passes the string "null" as the url. I'm not changing that here; it is a separate concern.

A test should check that a StaticPage with a title and url puts the localized title into tvFAQ. It should also check that the click hands the same localized title and url to the listener. The null-page case should still produce an empty label.